The generated Moshi JSON adapters pass the unclear `jl.t_2.t` as the annotations argument when they look up their field adapters. That makes the code hard to read and ties it to an odd internal name. They should plainly pass an empty annotation set instead.

Today `ProfileMyDetailArgsJsonAdapter` builds `stringAdapter` and `nullableBooleanAdapter` by calling `moshi.adapter(type, jl.t_2.t, name)`. The middle argument is the set of qualifier annotations. None of these fields carries a qualifier, so what is meant is an empty set. The name `jl.t_2.t` is unclear, though, and a reader cannot tell that from it. I'll pass `kotlin.collections.EmptySet.INSTANCE` directly. That says "no annotations" outright, and it is what Kotlin's `emptySet()` returns, so the lookup should probably resolve to the same adapters.

The same pattern appears in many sibling adapters: `ProfileMyBasicDetails`, the checklist form, input field and option adapters, the enquiry ones, `ComplaintColorInfo`, `AgreementDetailChangesRequest` and `AcceptHouseRulesArgs`. All of them need the same substitution so nothing still refers to `jl.t_2.t`. The type and name arguments stay as they are. A round-trip test per adapter should check that parsing and serializing output is unchanged. That includes a JSON null for the nullable Boolean flags.